The activity for changing the login mobile number identifies its network requests with bare integers. It passes 1201 to send an SMS verification code and 2007 to update the login phone. It matches the same numbers in onSuccess to decide which response arrived. Several other activities repeat these codes and others as literals. Nothing ties them to a shared definition, so a mistyped number or a renumbered code would quietly break response handling. Each request code should be referenced by a single named, shared definition. Request behaviour and the resulting user flow must stay exactly as they are.

Right now EditLoginMobileNewActivity sends the SMS code request twice, once for the old number and once for the new, with requestHttp(1201, ...) and purpose "3". The submit step calls requestHttp(2007, ...) with the old and new codes and the new phone. In onSuccess it switches on model.getInfoCode(). Case 1201 shows the "验证码发送成功" toast and then branches on curAuthCodeType. Case 2007 writes the new number into the local "account" value through DaoHelper before showing the dialog. The request and the dispatch depend on the same literal being typed identically in two places, and nothing enforces that.

I want the codes to be named constants that the whole kwd module shares, so I'm referencing them from a constants class in the net package. SUFFIX_SMS_CODE takes the place of 1201 and SUFFIX_UPDATELOGINMPHONE takes the place of 2007. I could declare private constants inside each activity, but that keeps the duplication: VerificationNewActivity also uses 1201, and ModifyPasswordInputNewActivity, AddBankCardActivity and others have their own literals. A central class lets every screen share one definition.

The one Java-specific catch is that these codes appear as case labels. Case labels have to be compile-time constants, so the fields must be static final ints with literal initializers. Their values must also equal the old numbers exactly, because requestHttp probably uses the code to pick the endpoint, and the response comes back carrying the same code. I'll check that class definition and confirm nothing else keys on these numbers in a way that would drift.

The same swap applies in the sibling activities for SMS code, captcha validation, contact info update, enterprise authentication, password update, bank card and password options. The constants class needs entries for every one of those, each matching the literal it replaces. No test is needed beyond confirming the module compiles and the behaviour is unchanged. Sending a code to the old and new numbers should still start the right countdown, and submitting should still update the stored account before the dialog appears.